Scaled text sizes are written several ways across the UI code. Some call sites use `14.getTextDp()`, some `getTextDp(18)`, and some `getTextDp(size = 18)`. Reviewers and newcomers trip over the mix. I want every font size in the feature and foundation composables to use the single, property-style form, `16.textDp`, so the code reads the same way everywhere and the rendered sizes do not change.

Right now these call sites pull `getTextDp` from the foundation extension package and call it in three forms: as an extension on Int (`14.getTextDp()`), as a plain function with a positional argument (`getTextDp(16)`), and with a named argument (`getTextDp(size = 18)`). In this nickname input file it appears in three places: the label text at 14, the inner text field style at 16, and the counter text at 14. The foundation extension probably exposes, or needs to gain, a `textDp` extension property on Int that returns the same scaled size. I'll confirm that before touching the callers. Converting to the property form fits here because it matches how the nearby `1.4.em` and `dp` units are already written.

The edit is mechanical. I swap the import for `textDp` and rewrite each call with the same numeric value, so 14, 16 and 18 stay as they are. The other composables that use the helper need the same swap, and so does a doc comment that mentions `getTextDp(16)`. I also need to check whether the old function is still referenced anywhere before deciding to keep or drop it. For tests, a preview or UI check should confirm that the resolved font size for a given input is identical under the new form, including at non-default app font scale settings.